The error status built by AlsbComposite's setErrorStatus from a validation diagnostic never reaches the caller. The caller's status stays as it was, so diagnostic messages are lost. Callers need to receive the resulting ERROR or OK status along with the boolean result.

Right now setErrorStatus takes a Status, builds either an ERROR status carrying diagnostic.getMessage() or an OK status with an empty message, and assigns it to the parameter. Java passes references by value, so that assignment only rebinds the local variable. The caller's reference stays untouched and the new Status is dropped. Only the boolean return (false when a diagnostic is present, true otherwise) gets through, which is why the message is lost.

The method already returns the boolean, so I can't simply return the Status instead. Status is probably not meant to be mutated in place either. I'll take a Status[] and write into slot 0, a small holder that keeps the boolean return as it is. Every caller of setErrorStatus probably still passes a plain Status and needs a look. Each must pass an array of at least one element and then read status[0]. A test should check that a non-null diagnostic leaves an ERROR status with its message in slot 0 and returns false. It should also check that a null diagnostic leaves an OK status and returns true.